In the withdraw task list adapter, the progress label in each task row is built into a temporary string that is used once and then handed to the text view. This is minor clutter in the bind code. It should be tidied without changing what the row shows.

When a first-type row is bound, the adapter reads `num` and `need_count` from the entry. It builds a string from `Math.min(num, need_count)`, a slash and `need_count`, and stores it in a local `str`. It then passes that to `tvProgress.setText`. The local serves no other purpose, so I will pass the concatenation straight to `setText`. Keeping the same expression means the comment still holds: a `num` of 7 against a `need_count` of 5 reads "5/5", and a `need_count` of 0 reads "0/0". The `taskProgress` max and progress calls stay as they are. They still clamp with the same `Math.min`, so the label and the bar agree.

I considered pulling the clamped value into one local and sharing it between the label and the bar. I left that alone to keep this change to the single redundant variable. Nothing else depends on `str`. A bind test should check the label text for the 7/5 and 0/0 cases, and check that the bar's max and progress match.